The stream player crashes when it builds the preroll ad parameters and no live item is loaded. In that case the video title should fall back to the thread's title. Separately, the periodic live-stream check stops for good the first time the livestream fetch returns nothing, so a short failure ends all later updates. Polling should keep running through null results, and the player should work with or without live data.

When the ad tag is built, the title is chosen by force-unwrapping `live` and checking whether the stream's last path segment is "air". If `live` is null, this throws before the thread fallback, `video.orbitaTitle`, can be used. The fix is to check for null first. A missing live item then takes the same branch as the "air" case and gets the thread title. A present item with a non-"air" stream still uses `live.title`, or "" when that is missing. The `getString` result is also passed through `String.format` with no arguments. That is redundant, and a '%' in the title could break it, so the formatted string should go straight to `URLEncoder.encode`.

In `runnableCheckLive`, `livestream != null` is part of the outer condition, next to `!atTime`. When the fetch returns null, the whole block is skipped, and with it the repost, which stops the 60000 ms chain. I will move the null check inside, onto the rts comparison only, so the repost under `!atTime` still happens. I still need to confirm that the repost sits inside that block and that nothing else in it uses `livestream` without a null check. Tests should cover three things: a null `live` yields the thread title with no exception, a null fetch still reschedules the check, and a changed rts still updates and replaces the timed callback.